In the breed picker, typing a letter and erasing it quickly still filters the list to that letter, even though the search field is empty. Clearing the field should always leave the whole breed list showing. The text list adapter should also accept no diff callback and show the items in the order given, not crash.

The search pipeline in BreedPickerDialog drops empty text before the debounce. So when "w" is typed and then cleared, only "w" reaches debounce, and after the interval applyPattern("w") runs against an empty field. The fix is to move the isNotEmpty filter after the debounce. Then the empty value replaces the pending "w", and after the interval the empty value is dropped. The full list should then stay in place, since clearing is presumably handled elsewhere, as the existing test shows the full list after clearing. The test types "w" and clears it within the debounce, advances past the interval while idling the main looper, then expects all four breeds before the "BOUV" search.

SimpleTextRecyclerAdapter is nullable in diffCallback but uses it with !! in the SortedList callback, so passing null crashes. I fall back to equality for item and content checks and to 0 in compare, so the order stays as given. A test builds an adapter with null and three items and checks itemCount.